The post-execute and pre-execute branches of ActivityAsyncTask pass bare integers where Android expects named constants. Visibility is set with 0 and 8, the date strip's LinearLayoutManager gets 0 for its orientation, and the "something went wrong" toast uses a local int set to 0 as its duration. Some call sites carry comments explaining what the numbers mean, and others have no comment at all. A reader has to know or look up the framework values to follow the code. The calls should state their intent through the framework's named constants, and the behaviour must not change.

Right now this task's onPreExecute and onPostExecute switch arms use raw literals in several places. The filter EditText in the catch-up, catch-up live and categories screens is revealed with setVisibility(0). The local storage list is hidden with setVisibility(8). The download screen hides both emptyView and recyclerView with setVisibility(8). The EPG date RecyclerView gets new LinearLayoutManager(0). The failure path of the add-single-URL flow declares int i2 = 0 only so it can pass it as the duration to ToastHelper.show. Two of these spots have comments saying "0 is View.VISIBLE" and "8 is View.GONE", which shows that earlier readers already stumbled over the numbers.

The root problem is readability, not behaviour. The literals equal the framework constants, so everything works. But each site makes the reader recall the mapping. The orientation 0 is the worst case, because nothing nearby says it means horizontal. The throwaway i2 variable adds a name that carries no meaning at all.

I'll import android.view.View and android.widget.Toast. Then I'll use View.VISIBLE and View.GONE for the visibility calls, RecyclerView.HORIZONTAL for the layout manager, and Toast.LENGTH_SHORT inline for the toast, dropping i2. RecyclerView is already imported for the casts, so its HORIZONTAL constant needs no new import. LinearLayoutManager also exposes HORIZONTAL, and that would work just as well. I'll go with RecyclerView.HORIZONTAL since it is defined on RecyclerView itself.

For the toast I'm assuming ToastHelper.show passes its int straight through as a Toast duration, which is probably true given its name and how it's called. I should check its signature to confirm the third parameter really is a duration and not some other flag. If it is something else, Toast.LENGTH_SHORT would be the wrong name even though the value would still be 0.

The comments that spelled out the numbers should lose that part, since the constant now says it. The parts that explain why still carry meaning and should stay. That covers the filter being shown only once a list exists, the watcher being attached after the adapter, and the list staying hidden during the scan.

There is one edge case I need to double-check in the EPG arm. LinearLayoutManager's usual constructors take a Context first, so a single-int constructor looks odd. I can't tell from here what the class resolves to. I'll leave the constructor shape alone and only swap the literal, because changing the constructor is out of scope for a purely cosmetic cleanup. Any other literal flags elsewhere in the file, such as the integer mode arguments passed to EditorActionListener and IndexedCallback, are this project's own codes and not framework constants, so they stay as they are.

Since every constant has the same value as the literal it replaces, the compiled behaviour is identical, and a new behavioural test would add little. What is worth confirming, by running existing tests or by hand, is a few observable results. The filter field should be visible after each list loads. The download and local storage lists should be gone while their progress dialogs show. The date strip should scroll horizontally. A failed single-URL add should still show a short toast.